When a chat message is not confirmed in time, the sending manager sends it again. The server then answers each send, so two confirmations can come back. The first one completes the message as it should. The second finds nothing waiting and is stored as an "early" answer for a message that has not been queued yet. That stored answer can pile up, or it can wrongly complete a later send that uses the same message key. Late duplicate answers to a resent message should be ignored. Real early answers and later sends of the same message must still be handled as they are today.

Today every confirmation removes the entry for its hashKey and clientTime from `pending`. If no entry is found, the code assumes the answer beat the enqueue and parks a Runnable in `early`. The poll loop resends any entry older than RESEND_SECONDS that it has not put in `failed`, and updates its `sentAt`, so one message can be on the wire twice. Whichever answer arrives second sees a null entry and ends up in `early`. Nothing distinguishes it from a genuine early answer. It stays there until `clear`, and probably fires if the same key is enqueued again, for example on a manual retry.

I can't fix this inside `early` alone, because both cases look the same when they arrive. The information I need is whether the entry was ever resent. So I'll mark the entry when the poll loop resends it. When a resent entry is confirmed, I'll record its key in a small set. A later answer for a key in that set is dropped quietly. Entries that were never resent don't get added, since only one answer can come back for them. Enqueuing a message removes its key from the set, so a fresh send of the same key is not mistaken for a duplicate. `clear` must empty the set along with `pending` and `early`. All of this happens under the existing synchronized block.

One trade-off: keys of resent-and-confirmed messages stay in the set until they are re-enqueued or cleared. Resends should be rare, so this seems acceptable. Tests should cover these cases. A resent message answered twice completes once and leaves `early` untouched. A re-enqueued key still gets its answer processed. A message that was never resent, answered before enqueue, still goes through the `early` path.